The casino's component offers no way to work with tournaments. Screens cannot enroll a signed-in user in a tournament, cannot load a tournament's games, and cannot read its table or the user's standing. The component should expose all of this. Guests should be told they must sign in, and enrolling in a provider's tournament should be reported as not allowed. After enrolling, the user's place and the participant count should come back fresh rather than from the old cache.

The component (AggregatorAreaComponent) already builds game launch URLs, the snackbar manager and the like, but wires nothing for tournaments. The pieces exist or are being written: TournamentsRemoteDataSource wraps TournamentsApi and maps game pages through GameMapper using endPoint; a local data source keeps data per tournament; TournamentsFullInfoRepositoryImpl implements the tournamentrepositories.TournamentsGamesRepository interface; EnrollTournamentUseCase enrolls and then clears that tournament's cache; GetTournamentsGamesUseCaseImpl now imports the repository interface from its new package. What is missing is the assembly. I build the local and remote sources lazily and keep the remote one private. The local source stays public so tests can reach it. The repository is a lazy singleton so its cache is shared. The scenario and the games use case are factory functions that take getAuthorizationStateUseCase and tokenRefresher from the component. The enrollment use case and the repository must share the same local instance, or clearing after enrollment would miss the repository's cache.

Edge cases belong to the scenario, which probably owns these checks. A guest gets Unauthorized. A PROVIDER kind gets NotCrm. A refusal from the back end, such as a second enrollment, becomes Error. The test should pin down these paths. After Success, the cached personal info and participantsCount must reflect the new entry, since clear(tournamentId) forces a re-read. A guest should still receive games, listed by name.